The campaign creation route no longer matches CampaignCreateScreen. The screen now names its callbacks onCreated and onOpenContactPicker and passes picked contacts as ContactPreviewDto values, not strings. Update the route so it builds again, still closes on finish and still opens the contact picker.

Right now CampaignCreateRoute hands CampaignCreateScreen two callbacks named onCancel and onPickContacts. The picker callback is typed as a lambda over List<String>. The screen has probably moved to richer contact objects elsewhere, since ContactPickerScreen and the new saveContacts helper both work with ContactPreviewDto. That leaves the route calling parameter names and a lambda type the screen no longer takes. I'll keep the remembered lambdas as they are, keyed on navController, so the screen still gets stable callbacks and doesn't see a new one on each recomposition. The only changes are the argument names and the picker lambda's parameter type, which becomes List<ContactPreviewDto>.

The behaviour stays the same. The "created" callback pops the back stack. The picker callback ignores its list and navigates to Screen.ContactPicker.route, because the picked contacts are saved through the view model on the picker screen, not through this route. Reusing the pop lambda for onCreated is deliberate: both cancelling and finishing should just leave the screen. onBack still pops directly. A check should confirm that finishing a campaign returns to the previous screen and that the picker button opens ContactPicker.